View lookups in the search results adapter, as in other activities and adapters across the app, still wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The ViewHolder in Search_Item_CardAdapter binds imageview_product, textview_productname, textview_price and textview_actual_price by calling itemView.findViewById and casting each result to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They clutter the constructor and set off redundant-cast warnings. The same pattern shows up in Search, Wallet_History_CardAdapter, AddMoneyPayuKun, MiniStatementLIst, ReceiptCardAdapter and Recharge_Report_CardAdapter, so I want to clean up all of them together rather than leave the project half-converted.

This works only because the fields already have the right declared types. If a field were declared as a plain View, dropping the cast would compile but leave it less specific. I'll check each declaration before editing. The IDs and the click listener that follows stay the same, so runtime behaviour is unchanged. No new test is needed beyond a clean build and checking that the search list still binds and responds to clicks.